ChatSyncManager's media fields and parameters have the wrong types. mediaServer is typed as MediaRef, and uploadBytes takes an InFlightSet, so the facade does not match what the chat providers and the Marmot service expect. The wanted types are ProgressListener for the server and MediaUpload for the upload. That keeps media upload and download type-checked across the providers.

Right now ChatSyncManager keeps a volatile mediaServer typed as MediaRef. uploadBytes(groupId, upload) takes an InFlightSet, finds the loaded provider, bails out with false when either the provider or the server is missing, and then casts upload.data to ByteArray. ChatProvider.downloadMedia already takes a ProgressListener and now returns MediaResult instead of Any. So the manager's media server is probably meant to be that same listener-typed object. An InFlightSet is a set of pending work, not a single upload, so the parameter type looks misassigned.

I'll retype mediaServer to ProgressListener? and the upload parameter to MediaUpload, and leave the body alone. The null-returns-false guards stay as they are. I still need to check every caller of uploadBytes and every writer of mediaServer so they pass the new types, and to confirm that MediaUpload exposes data. The cast to ByteArray remains and should be questioned. A test should cover three cases: uploadBytes returns false with no provider, returns false with no server, and hands the bytes through when both are set.